The binding class for the rules exchange table layout does not use the standard AndroidX view binding contract. It implements an interface with an unclear name, marks nullability with unclear annotations, and finds child views through an unclear helper. Nullability tools and code that expects an ordinary view binding object cannot make sense of it, and readers cannot tell what the class promises. It should implement the normal view binding interface and use the standard AndroidX nullability annotations and child-view lookup, in line with the other binding classes. Its fields, lookup order and failure behaviour should stay as they are.

Today `RulesExchangeTableBinding` implements `c_2` and marks every field, constructor parameter and factory method with `@m0_2`. The one nullable parameter, `parent` in the three-argument `inflate`, carries `@o0_2`. Inside `bind`, every lookup goes through `d_2.a(rootView, id)` and casts the result to `ImageView` or `TextView`. The lookups sit in a labeled `missingId` block: each one sets `id` first and breaks out as soon as a view is missing. The names `c_2`, `m0_2`, `o0_2` and `d_2` are unclear. From how they are used, they appear to be a binding interface, a non-null marker, a nullable marker and a find-child-view helper.

That opacity is the real problem. Lint and Kotlin callers do not read `@m0_2` as non-null, so the thirty view fields show up to them with unknown nullability. Code written against the ordinary view binding interface cannot accept this class either, because `c_2` is not that interface. The other binding classes are being moved to the AndroidX names in the same pass, including `NewsInternalBinding`, `DialogTransactionCancelBinding` and `ViewBonusWageringDrawerBinding`. If this class kept the old names, it would be the odd one out.

I will do a straight substitution and leave the structure alone. The class will implement `ViewBinding`. `@NonNull` replaces `@m0_2` and `@Nullable` replaces `@o0_2`. `ViewBindings.findChildViewById` replaces `d_2.a`. I could also shorten `bind`, for example by looping over an id array or collapsing the twenty-nine near-identical blocks. I will not. The constructor's comment already warns that thirty same-typed `TextView` arguments can be swapped and still compile. Keeping each lookup next to its named local keeps that risk visible and keeps this change easy to review. For the same reason, the lookup order stays fixed: arrows, bonus title, each status row, then `tv_status_title` last. A layout missing several views will still report the same one, the first one reached.

Some edge cases need care. `inflate` must keep inflating with attach set to false and attach only when `attachToParent` is true, so `parent` stays `@Nullable`. The root cast to `ConstraintLayout` is unchecked and stays that way. Rows 1 and 2 have no bonus view and rows 3 to 7 do, and that asymmetry must survive the edit. I assume `findChildViewById` returns null for a missing id, the way `d_2.a` is used here, but that is probably true rather than certain, so I want to confirm it before relying on the existing null checks.

Outside this file, the build needs the AndroidX annotation and viewbinding artifacts on the classpath, which still needs a look. Any code that refers to `c_2`, `d_2`, `m0_2` or `o0_2` also needs checking. If nothing uses them once every binding class has moved over, they can probably be dropped, but I will confirm that first. Callers that hold these bindings through the old interface type may need their declared types updated.

A test should inflate `item_rules_exchange_table` and check three things: `bind` returns an object whose `getRoot()` is the `ConstraintLayout`, every public field is non-null, and the object is a `ViewBinding`. A second test should bind a root that lacks one view, such as `tv_status_3_bonus`. It should check that binding fails and that the error names that id rather than a later one. A third test should remove both an early view and `tv_status_title` and check that the earlier view is the one reported.